In the 0→1 migration screen, old projects can only be dragged onto the panel as a whole. You cannot drop an old project onto one of the new-project cards to add it to that project. Users who want to merge several old projects into one new project need to drop each one onto the card. The dropped project should then leave the unassigned list and become another benchmark of that new project. Drops of anything else should behave as they do today.

Right now each card inside `key(entry)` is a `Surface` that is only a `dragAndDropSource`. It offers "new::$idx" so the card can be moved. Drops are handled only by `globalTarget` on the panel, so a card cannot receive an old project directly. I want the card to also be a `dragAndDropTarget`. When the dropped string splits on "::" into exactly two parts and the first part is "old", I look up that id in `projectsToDo`. I remove it from there and rebuild `remapped` at `idx` with the same name and visibility and `old + dropped`. For any other payload I delegate to `globalTarget.onDrop(event)`, so behaviour stays as it is now. If the id is not found, I return false so nothing changes.

I keep the target object in a `remember(idx)` so the same instance survives recomposition mid-drag. I'm unsure about one risk here. The closure captures `name`, `isPublic` and `old` from the composition where it was created. A later change to the entry might leave stale values, although `key(entry)` probably resets the remembered value when the entry changes. That needs a check. A non-string transferable falls through to the global handler. A test should pin down three things: dropping an old project onto card N appends it to N's list and removes it from the unassigned list, dropping "new::…" onto a card does the same as dropping it on the panel, and an unknown id is rejected.